The test helper that delivers started services handles one intent at a time and runs an IntentService's work synchronously as soon as that intent comes up. A cancel started right after a download or other job therefore arrives only after the job has already finished, so cancel paths cannot be tested realistically. On a device, an IntentService's onStartCommand sees a cancel immediately, before its worker gets to the queued intents. The helper should reproduce that ordering, so tests can show that starting a cancel really stops work that was queued alongside it.

Today deliver() idles the main looper, then pulls started intents one by one with getNextStartedService and idles after each. For each intent it resolves the class. If an instance is in running, it calls onStartCommand on it. If the class is an IntentService, it builds a fresh instance. A cancel action (one ending in ".action.CANCEL") only gets onStartCommand. Anything else gets onHandleIntent invoked reflectively, right away. Other classes go into others. Because onHandleIntent runs synchronously, a queued job has already run to the end before a cancel started in the same burst is even looked at. The cancel then has nothing to stop.

I want deliver() to work in rounds. Each round drains every intent started so far into a list. I first pass over the list and send every cancel whose service is not in running to onStartCommand on a freshly built IntentService. Only then do I walk the list in order and handle the rest the old way, idling after each, so intents started while handling go into the next round. In that second pass, cancels for non-running IntentServices must be skipped, since they are already delivered. A cancel aimed at a service in running still goes through its onStartCommand in order, which matches how that service already receives intents. I considered just reordering the whole queue, but splitting into a cancel pass and a work pass is simpler, and it copies the device's main-thread-versus-worker split.

The reflection handling has to narrow. Class lookup moves into a small type() helper that turns ClassNotFoundException into an AssertionError. The try around getDeclaredMethod and invoke covers only that call. The first pass assumes a cancel for a non-running class is an IntentService, because asSubclass would throw otherwise. That probably holds for the app's cancel actions, but it is worth a look.

A test should start a job and its cancel together, then call deliver(). It should check that the job observes the cancel, for example by not broadcasting success. It should also check that intents started during handling are still delivered in a later round, and that setUp's call to deliver() keeps working.